The loading layout and list adapters are called through inconsistent names across the codebase. Some callers use `showState`/`setData`/`getData`, others use opaque one-letter methods like `a` and `d`. The shared components are moving to one set of descriptive names, and every caller, including this filtered article list callback, needs to use them so the code compiles and reads consistently. Behaviour must stay exactly as it is.

This callback drives the filtered article list. In `onBeginConnect` it puts `loadingLayout` into state 4 and scrolls the recycler view to position 0, but only when the adapter already holds rows. In `onComplete` it stores the more-flag and filter options, then either fills the adapter and shows state 0, or shows state 1 and, when `filtered` is set, takes the filtered empty-state branch. Data errors show state 2 plus an error dialog, and network errors show state 3. The layout and adapter APIs are being renamed: `showState` becomes `setState`, and `setData`/`getData` become `setItems`/`getItems`. Other callbacks, such as the template, group-book and overview callbacks, are switching at the same time. So this file has to follow, or it stops building.

I'm keeping the change purely mechanical. Same state numbers, same emptiness check before scrolling, same branch order. I won't wrap the calls in a local helper or keep the old names as aliases, because a single vocabulary everywhere is the point of this work. One thing still needs a look: `getItems` must return the same live list that `getData` did, so the size check still reflects the current rows. A quick test should pin down that an empty result selects state 1, a non-empty one sets items and selects state 0, and an empty adapter is never scrolled.